The database manager sends wrong change notifications to registered listeners. Deleting a list of entities is announced as an update. Saving a list announces each created or updated row with the whole list instead of that row. Deleting by id hands listeners the bare id as if it were an entity. Screens that react to these events, such as the main presenter's scale listener, can therefore refresh wrongly or miss deletions. The manager must also use the database helper from its new home in the data package so it still compiles. Each notification should carry the right operation and payload.

Today the save path calls createOrUpdate per entity, probably inside a loop over the list. On each created or updated status it calls notifyChanged with the whole list rather than the entity just saved. A listener keyed on single objects would get a List and mis-handle it, and would get it once per row. The list-delete path deletes every entity and then reports DbTask.UPDATE through notifyListChanged, so listeners can't tell a removal from an edit. The delete-by-id path calls notifyChanged(DbTask.DELETE, id), which passes the id where an entity is expected.

I'll pass the entity itself for create and update, and switch the list delete to DbTask.DELETE. For delete-by-id there is no entity in hand, and loading one just to notify adds a query. So I'll send a list-level DELETE for the class with a null list: listeners learn that something of that type was removed and can reload. The catch is that any listener iterating the list must tolerate null; I still need to check the existing EntityChangeListener implementations. The notification still fires before dao.deleteById, so that ordering stays as it is. The helper's change-listener list is typed as EntityChangeListener<?>, so I'll declare the local variable that way. getHelper returns FenvatiaDbHelper.getInstance(context), matching DataAccess and MainPresenter, which also move to that helper.

A test should check that saving two new entities gives two CREATE events, each carrying one entity. A list delete should give one DELETE event for the right class. Delete-by-id should give a DELETE with a null list and not crash any registered listener.